The action service and related action code still cast values taken out of collections that are already generically typed, such as the action cache, the per-action logged-message map and the parameter map. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, while lookups, caching and duplicate-failure logging behave exactly as before.

In ActionService, the lookup of a cached proxy casts the result of mActionCache.get to Action. The failure-logging path casts mActionName2LoggedMessages.get to Set and mParams.get to ActionParameter. It also sizes a HashMap with an int cast on paramsToPrint.length, which is already an int, so that cast does nothing at all. The field declarations are outside these hunks. They still need a look to confirm their generic types match what the casts assert, so that dropping the casts compiles. If any of them turns out to be a raw type, I would parameterize the declaration rather than keep the cast. The same cleanup applies to sibling classes: CondSev, Actions, RemoteCommandAction, SNMPTrapAction's parameter reads and TopologyAdapter. There the maps and lists are already typed, for example Map<String, ActionParameter>.

This is purely a compile-time tidy-up. The erased bytecode keeps its checkcasts and runtime behaviour is unchanged. That includes the unsynchronized cache race and the null-value versus absent-key parameter semantics. I am not generifying the raw Set and HashMap locals here, to keep the scope narrow. Existing tests should keep passing, and a clean build without redundant-cast warnings is the check.